Resource lookups across the app go through several different holders. This utility object uses one under app.res, some activities import a Resources holder from a bare res package, and the success screens use a Res holder. They name their groups differently, for example Color in one and Color2 in another. Shared strings, drawables and colours (back icon, gradient colours, app name) are reached by different routes, which makes them easy to get wrong and hard to find. Every screen and helper should reach strings, drawables, colours and ids through one shared holder. What users see should not change.

Right now AppUtils imports app.res.Resources and reaches into its nested Text, Drawable and Color groups. It uses Text for the app name, the no-internet toast, the rewarded-ad-not-ready toast, the feedback email address, body and chooser title, and the app-not-found fallback. It uses Drawable for the rating dialog header and star images, and Color for the rating button tint and rating text colour. Meanwhile the tutorial and library activities import res.Resources, and the success activities import res.Res, which already calls its colour group Color2. So there are at least three holders with overlapping content and inconsistent group names.

The target is app.res.Resources2. Its groups are Text, Drawable2, Color2 and Id, matching the names the success screens already use for colours. In AppUtils I switch the import and rewrite each reference. Text references keep the group name Text. Drawable becomes Drawable2 and Color becomes Color2. The member names stay as they are: app_name, rating_header, rating_star_filled, rating_star_empty, rating_button_tint, rating_text and the rest. Nothing else in the functions changes. The rating dialog setup, the internet check, the rewarded-ad fallback that starts a load and toasts without calling the callback, and the mailto construction all stay as they are.

The code suggests a cheaper route: alias the import, as in importing Resources2 as Resources, and leave every call site alone. That doesn't work here. The nested group names differ, Drawable2 versus Drawable and Color2 versus Color, so an alias at the top level would still break every drawable and colour reference. An alias would also keep the old name alive in readers' heads, and that defeats the point of having one holder. Spelling out Resources2 at each use is more churn but leaves nothing ambiguous.

This can't land file by file. The other screens must move in the same sweep. HowToGetIconsActivity, HowToSetUpStickerActivity and IconsLibraryActivity go from res.Resources to Resources2, with their Drawable references becoming Drawable2 and Color becoming Color2. AddWidgetSuccessActivity and WallpaperSuccessActivity go from res.Res to Resources2, including Res.Id.preview_layout becoming Resources2.Id.preview_layout. Resources2 has to actually expose every member these files reach for: camelCase ones like icBack, stepNumber and collectionDeleted, and snake_case ones like ic_back, gradient_start and widget_success_title. Both spellings appear, so I need to check the holder carries each one. Other places still importing the older holders probably exist, so I'll search the project for any remaining res.Res, res.Resources and app.res.Resources imports before deciding whether those holders can go.

The main risk is a member that resolves to a different resource than before. If Resources2.Text.app_name pointed at another string than the old one, the share subject and the email subject check would change silently. The same goes for the rating drawables and colours, which feed straight into QuestDialog. So I want each Resources2 member to map to the same underlying resource id as the member it replaces. The empty-app-name branch in sendFeedbackEmail depends on that string's content, so it is worth a glance too.

Tests should pin the mapping, not the plumbing. A compile of the whole project catches any missing member. Beyond that, a small check can assert that the Resources2 entries used here equal the resource ids used before. That covers app_name, no_internet_connection, rewarded_ad_not_ready, feedback_email, feedback_email_body, send_feedback, app_not_found, the three rating drawables and the two rating colours. A quick instrumented check of the no-internet toast text and the feedback chooser title would confirm that users see the same strings.